The presenters compare server result codes against bare numbers. 15 and 16 both mean success, but for different endpoints. That makes it hard to see which success code a check expects and easy to mistype one. These checks should use named success codes shared across presenters, and behaviour must not change.

In LivingPresenter the response handler calls view.setDataList only when bean.getCode() equals the literal 15 and getData() is non-null. In every other case it calls setNoData. The same bare 15 appears in DiscountAreaPresenter, GameTaskPresenter, GameTaskRecordPresenter and GdtGameDetailWerfarlePresenter. HomePagePresenter mixes 15 and 16 depending on the endpoint. The only sign of which one belongs where is a nearby comment. I want named constants in the existing net package's HttpConstants, one per code and named by value, RESULT_SUCCESS_15 and RESULT_SUCCESS_16. I am not creating a single "SUCCESS" constant, because the codes differ per endpoint and collapsing them would be wrong.

This is a pure rename. Each condition keeps its null checks, its size checks and its else branches exactly as they are. Each presenter needs the HttpConstants import. Other presenters probably still carry literals and need a look. A test could feed LivingPresenter code 15 with data, code 15 with null data, and another code, and assert setDataList, setNoData and setNoData respectively.